The base library's model and adapter API is being reworked in Kotlin style. The visible-metadata-group helper and the per-group realizable-and-visible accessor become properties, and the inner metadata adapter's constructor parameter is renamed. The metadata group adapter still uses the old call forms, so the library no longer builds. The adapter should work with the new API and behave exactly as before: the same groups are listed initially and after update(), the fixed description group stays, and each card still gets its own inner metadata list with the current item layout.

Today the adapter seeds realisableAndVisbleMetadataGroups by calling getAllVisibleMetadataGroups() on the incoming list. In update() it clears that list and refills it with every group whose getRealizableAndVisible() is not null or empty. When a card is bound, it builds a MetadataAdapter with the named argument metadata. All three forms go away with the model rework. The helper becomes the extension property allVisibleMetadataGroups, the accessor becomes the property realizableAndVisible, and MetadataAdapter now takes metadatas. Named arguments fail to compile on a parameter rename, so that call must change too, not only the model calls.

I could add deprecated function wrappers in the model so this file stays untouched. But the rest of the library is being reworked at the same time, as the NetworkBoundData status split in the DAO and repository shows. Wrappers would only leave two spellings of the same thing behind. So I switch the call sites and fix the comment in update() that names the old accessor, so it doesn't point at something that no longer exists.

Behaviour must not move. The null-or-empty check in update() stays as it is, so groups with no realizable-and-visible metadata are still dropped. The list is still cleared and refilled in place, and fixMetadataGroups is untouched, so the count keeps the description item. A test should check three things. The initial list matches allVisibleMetadataGroups of the constructor input. update() with a mix of null, empty and populated groups keeps only the populated ones. A bound card's inner adapter receives that group's metadata and the latest itemRes. Other callers of MetadataAdapter or the old model functions probably need the same rename and still need a look.